The root component wires the interactor with a "LinkEventListener" whose single method is a generic onEvent. The only thing it ever receives is a LinkConfigurationState, and ConfigurationRelay implements it. The name hides what the dependency does and is easy to confuse with actual Link events. Rename the concept so that it clearly says it receives configuration states. Injection and runtime behaviour must stay the same.

Today RootComponent gets the listener from the parent component through getLinkEventListener and hands it to the interactor with InteractorMembersInjector.injectEventListener. The interactor then calls eventListener.onEvent(state) after saving each configuration to shared preferences. The name "event listener" says nothing about what flows through it. The only implementation, ConfigurationRelay, pushes the state into a BehaviorRelay, so late subscribers still get the latest configuration. Since the interface really is a configuration-state sink, I want the name to say so everywhere it shows up, rather than just adding a comment or an alias.

This is a rename through the whole dependency graph. That covers the interface and its method, ConfigurationRelay's implementation, the FeatureModule provider method and its factory, the LinkFragmentComponent provider field and getter, the ParentComponent property in LinkRootBuilder, the ComponentContract accessor, the members injector, and the interactor field and call site. In this file only the import and the injection line change. The null check and its message stay as they are. The fragment component still builds the listener from the same configurationRelayProvider, which is wrapped in DoubleCheck, so the interactor should still see the relay instance that LinkConfigurationSource reads from. Any other implementors or call sites of the old names probably need a look too. A test should check that a state the root interactor receives reaches LinkConfigurationSource subscribers through the injected listener.